On the search screen, the recommended-users list and paginated search results are routed to the wrong views. Recommendations get appended to the search results. Loading a later page of a search replaces the recommendations instead of extending the results. Each list should show its own data, and scrolling should add more matches.

In SearchPresenter the two view callbacks are crossed. The recommend request, on code 200, hands its records to appendSearchUsers, so recommended users land at the end of the search results. The paginated search handles page 1 correctly with showSearchUsers. Every later page goes to showRecommendUsers, so loading more wipes out the recommendation list and never grows the results. The comment above that branch even says later pages are "passed to showRecommendUsers", which describes the bug rather than the intent.

The fix is to swap the calls. Recommendations go to showRecommendUsers, and pages after the first go to appendSearchUsers. The 401 and onError paths stay as they are. I'll rewrite the comment to say later pages are appended. A test should check three things: a recommend success calls showRecommendUsers only, page 1 calls showSearchUsers, and page 2 calls appendSearchUsers and never touches the recommend list.